Local variable names in the fragment code carry meaningless numeric suffixes, such as `layout1` for a layout inflater in `BusinessFragment.showPopMenu` and `intent1` in `StoreFragment`. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `showPopMenu`, the `LayoutInflater` obtained from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a variable called `layout1`. It then inflates `R.layout.bs_share_dialog`. The name suggests a layout rather than an inflater, and the digit has no meaning. I am renaming it to `inflater`, which is the usual name for this object. I am also updating the single place that uses it, the `inflate` call. The GridView, the cancel button and the adapter wiring stay exactly as they are.

I am going with a plain rename rather than restructuring. For example, I could call `LayoutInflater.from(getActivity())`, but that would widen the change beyond naming. `StoreFragment` gets the same treatment: `intent1` becomes `intent`. I need to confirm that no other variable called `intent` is already in scope in that branch. This is purely a refactor, so no new test is needed. The existing share-dialog behaviour should work as before, and the project should compile cleanly.